The BSE nominee add/edit form cannot get at several of its own views through its binding, so the save-time validation cannot work as intended. On a failed save, the form should scroll to the field that failed and focus it. It should also show an error on the ID proof type selector and read the nominee's date of birth. Other form code already refers to fields as etNomineeRelation, etNomineeAdd1–3, etNomineeCountry, etIdProofType, etIdProof, etAadhaar, etDL and etPassport. The binding should expose these alongside the current names so all callers reach the same views.

The binding for R.layout.popup_nominee_form_bse looks up each view once in its private constructor and keeps it in a public final field. It holds the title, the progress bar, the name, percent, minor, guardian, email, address, pincode and country inputs, the ID proof selector and the four proof inputs, and the two buttons. Three things the form needs are missing. There is no handle on the form's ScrollView. There is no handle on the date of birth edit text, only its TextInputLayout tilNomineeDob. There is no handle on the TextInputLayout that wraps acIdProof. Without these, validation has nowhere to show an ID proof type error, cannot read the DOB text, and cannot scroll the form.

The scroll is what ScrollToErrorRunnable's kind 6 expects. It takes a ScrollView as host and a View as payload, smooth-scrolls to the field's top and requests focus. The save path has to pass it the form's scroll view, so the binding needs a scrollView field. Errors go through ErrorUtils.showError, which takes a TextInputLayout. That is why the ID proof type needs its wrapping layout, tilIdProof, rather than only the AutoCompleteTextView.

Next come the names. Some callers use the field names the binding already has, such as acNomineeRelation, etNomineeAddressLine1 and acIdProof. Other callers use different names for the same views, such as etNomineeRelation, etNomineeAdd1 and etIdProofType. I could rename the fields or touch every caller, but that breaks whichever group I don't pick. Instead I keep the current fields and add the alternate names as extra final fields. Each one is assigned from the field already looked up, not from a second findViewById. That makes the pair the same object by construction, with no chance of the two names drifting apart. Each alias gets a short doc comment naming its twin. KycBinding uses the same aliasing pattern for its TextInputLayouts.

One mapping needs care: etIdProof points at etNomineePanProof, the PAN input, while etAadhaar, etDL and etPassport map to their matching proof inputs. The name is generic, so the PAN mapping is not obvious. I should probably check the callers of etIdProof to confirm they mean the PAN field. The DOB lookup uses R.id.et_nominee_dob, in snake case, while every other id in this layout is camelCase. I need to confirm that id really exists in the layout, ideally inside tilNomineeDob. I also need to check that ids scrollView and tilIdProof exist. findViewById returns null for a missing id, and a null field here only fails later, when validation or the scroll runnable touches it.

Other pieces have to line up. ErrorUtils and ScrollToErrorRunnable must be in place for the form's save path. The layout must carry the three ids. Whatever posts the scroll runnable should post it on the scroll view so layout has finished and the field's top is meaningful. That last point is probably a concern for the form code rather than the binding.

A test should inflate the layout and check that scrollView, etNomineeDob and tilIdProof are non-null. It should check that each alias is the same instance as its original, for example etIdProofType is acIdProof and etIdProof is etNomineePanProof. It should also check that etNomineeDob sits inside tilNomineeDob. A form-level test could fail validation on the ID proof type and confirm that tilIdProof shows the error and that the scroll view ends up focused on that field.